The employment list item binding is hard to read and maintain because its local variables, field-change handlers and "read viewModel.…" comments use names that do not match what they hold. A variable called viewModelPostDate holds the end date text, viewModelTitleText holds the notice period text, the handlers are just numbered, and slot 0 is described as addMoreVisibility when it holds the auto-updated visibility. The names should match the view model properties they read. That makes the data flow to each view easy to follow and safe to change. Runtime behaviour must stay exactly the same.

Right now onFieldChange sends local field ids 0 to 4 to five private methods named onObservableChanged0 through onObservableChanged4. Each method checks for fieldId 0 and then ORs in its own bit, 0x1, 0x2, 0x4, 0x8 or 0x10. The comment above the switch names slot 0 addMoreVisibility. But executeBindings fills that slot from viewModel.getAutoUpdatedVisibility() and registers it with updateRegistration(0, …). So the comment and the variable viewModelAddMoreVisibility both describe something the slot does not hold.

The same mismatch runs through the text fields. viewModelPost comes from getWorkExperience(), viewModelPostDate from getEndDateText(), and viewModelPostDuration from getDesignationName(). viewModelTitleText is filled by getNoticePeriodText(), viewModelValueText by getStartDateText(), and viewModelSubtitleText by getCompanyName(). Some of these, like viewModelTitleText, seem to be named after the target view (titleText) rather than the source property. Others seem to be named after a property called post that does not exist on WorkExperienceItem2. The "// read viewModel.post" comments repeat the wrong names. When you read the final setText block, it looks as if the title gets a title and a note gets a post date. You cannot tell that titleText really shows the notice period unless you trace each variable back. That is exactly where a wiring mistake could slip through unnoticed.

My plan is to rename everything after the view model property it reads, using the viewModelXxx / viewModelXxxGet pattern that the other locals here already follow, such as viewModelStartDateVisibility. The handlers become onChangeViewModel plus the field name, for example onChangeViewModelAutoUpdatedVisibility and onChangeViewModelNoticePeriodVisibility. The sibling bindings are getting the same treatment, such as onChangeTotalExperience in the form binding and viewModelPeriodText in the other item binding, so this file fits in with them. Another option would be to name the locals after the views they feed. I'm not doing that, because one source can feed several views, and the visibility locals are already named after their source.

Only names and comments should change. The switch cases keep the same ids and casts. Every bit value, the 0x60, 0x61 and 0x70 masks, the updateRegistration slot 0, the safeUnbox call on the work experience's getViewVisibility(), and each setText/setVisibility target stay the same. I'll update the divider comment to say workExperience.getViewVisibility(). I'm leaving the listener field mViewModelAddMoreEventHandlerAndroidViewViewOnClickListener as it is for now. Renaming it is a separate question, and the click wiring should stay as it is. I also need to check that nothing outside this class calls the old handler names. They are private, so probably nothing does.

There is one edge case to watch: a rename must not swap any pairing by accident. noteText has to keep getting the end date, extraText the designation, subtitleText the company name, titleText the notice period, and valueText the start date. The actionButton visibility must still come from the auto-updated visibility. I'll check each pairing against the getter calls instead of trusting the new names.

A test should pin down the behaviour that must not move. Changing each ObservableInt with field id 0 should mark only its own bit and request a rebind. Any other field id should return false. After binding a WorkExperienceItem2, each TextView should hold the getter value listed above. With a null work experience, the divider should end up at 0 (View.VISIBLE). Swapping the view model should stop updates from the old auto-updated visibility field.